In the templates table, sorting by a column only reorders the rows already on the current page. Each page shows whatever block of templates came first in retrieval order, sorted within itself, so the first page in ascending order is not the first templates overall. Sorting should apply to the whole template list, and each page should then show its block of that sorted list. The page size, start position and total count should stay as they are.

Right now the loop over templates increments `count` and builds a `DictionaryData` row only when `count >= tableStartPoint` and `count < tableStartPoint + TEMPLATE_TBL_BLOCK_SIZE`. So `vData` holds a single block picked in retrieval order. That block becomes `templateData`, gets sorted with `DataObjectComparator` on the state from `PageUtil`, and goes into `ArrayDataSet`. The sort comes after the paging, which is the cause. My plan is to build a row for every template, sort the full array, and then take the block. Adding a sort step before the existing loop would not work well, because the sort key is the template type label from the resource bundle, and that only exists once the row is built.

After the sort I take the block with `Arrays.copyOfRange`. `tableStartPoint` is 1-based, so the start index is `tableStartPoint - 1`, which picks the same positions the old condition did. I clamp it to between 0 and `templateData.length`, and I cap the end at the array length. That way a start of zero or less gives the first block, and a start past the end or a short final block gives an empty or partial page instead of an exception. `count` still counts every template, so `maxValue` and the other paging properties stay the same. The same code exists in the other copy of `TemplatesTableData` and needs the same change. A test should use more templates than one block in an order that does not match the sort, and check that page one holds the first block of the globally sorted list, in both directions, along with the last partial page and an out-of-range start.